The more-options dialog wires its seven entries (abandon, contact sign, subtotal, contact list, detail, cancel, call) to click listener classes that are only numbered, from the first to the seventh. Nothing in those names says which entry a listener serves, so anyone debugging a tap or reading a stack trace has to trace back through the binding code to find out. I want each listener named after the entry it handles. Every tap should behave exactly as it does today, and every reference across the project should still resolve.

Right now MoreDialog_ViewBinding looks up each entry with Utils.findRequiredView. It casts the two entries that have fields, mMoreAbandon and mMoreContactSign, to TextView. Then it gives each view its own listener: the abandon view gets MoreDialogViewClickListener, contact sign gets the one suffixed 2, and so on, up to the call view with the one suffixed 7. Each listener extends DebouncingOnClickListener and holds the binding and the dialog. Their doc comments say they pass the clicked view on to the dialog's single onViewClicked handler, and that handler branches on which view fired.

The listener classes are structurally identical in every part I can see: same fields, same constructor shape, same purpose. The only difference between them is which view they are attached to, so that is the one fact a name should carry. The numeric suffix encodes nothing but the order of the setOnClickListener calls. I'll name each class after its entry, taking the view ids as the guide: MoreDialogAbandonClickListener, MoreDialogContactSignClickListener, MoreDialogSubtotalClickListener, MoreDialogContactListClickListener, MoreDialogDetailClickListener, MoreDialogCancelClickListener and MoreDialogCallClickListener.

The code itself suggests another route. Because the classes appear interchangeable, I could collapse them into one shared listener and reuse it seven times. That would change how many objects exist. It would also touch code I'd rather leave behaviourally frozen in a pure rename. I'm keeping one class per entry and only changing names. The odd package they live in, unnamed, is unclear, but moving it is out of scope, so the imports keep that package.

What has to change is each listener class's name and constructor, the seven imports, and the seven constructions in the binding. Each construction must line up with the right view. This is the easy place to slip, because the old numbering followed binding order, and a class given the wrong entry's name would still compile. Any other references to the old class names, such as proguard rules or other bindings, still need a look and may need a search. The findRequiredView description strings, the casts and the comment about ids that have a click handler but no field all stay as they are.

A test should open the dialog and tap each of the seven entries. It should check that onViewClicked receives the matching view, whose id is one of more_abandon, more_contact_sign, more_contact_subtotal, more_contact_list, more_detail, more_cancel and more_call. It should also check that rapid double taps are still debounced. Beyond that, a clean build with no leftover references to the numbered names is the main check.